Two drawer screens misbehave. On the notification list, if loading the next page fails, scrolling to the bottom again never asks for that page again, so the list is stuck until the screen is reopened. The how-to-play screen also mishandles a missing video link: tapping it with an empty link should show the "You did'n have any app can open this link" message rather than fail. Once the user leaves the screen, it should stop reacting to refer-detail updates. Both behaviours need tests so they stay fixed.

The notification page fetches in pages, keeping the id of the last row it holds in `lastid`. A further page is requested when the list scrolls to its last row. The probable cause of the stuck state is that the "a page is loading" guard gets cleared only on success. When the call fails, the screen shows the "Something Went Wrong" toast but stays marked as busy, so later scrolls are ignored. The fix belongs in that fragment's error path: it should reset the guard, and `lastid` should stay where it was so the retry asks for the same page. I still need to check exactly how the scroll listener and the failure callback share that state.

The how-to-play fragment is probably subscribed to `FetchDataRepository.referDetails` with an owner that outlives the fragment's view, perhaps the activity. If so, a fragment the user has left keeps receiving values and overwrites `youlink`. Binding the observer to the view lifecycle fixes that and also avoids stacking a new observer each time the view is rebuilt. For the empty link, the click handler should check whether any app can handle the intent, or catch the failure to start it, and show the toast either way. Showing nothing, or quietly opening a browser, would hide the problem from the user.

A test of the retry needs a screen short enough that the last row is off-screen. Otherwise the first page already shows the last row, and the scroll that should fetch more never happens. A `@Config(qualifiers = "h300dp")` on that one test handles this. The test opens the notification page, waits until `lastid` is "5", takes the server down, waits for six rows, and scrolls to position 5. That should raise the toast. Then it brings the server back, scrolls to the top, scrolls back down, and expects a seventh row. Scrolling away first matters. Re-scrolling to a position that is already visible may not fire the listener, and that would make the test pass or fail for the wrong reason.

For how-to-play, the test clears `youtubelink` in the server's `referDetails` before opening home. It turns on `checkActivities(true)` so that starting an activity nobody handles really fails, then clicks the link and asserts the toast. Next it keeps a reference to the `HowToPlayFragment`, moves to the notification page, sets a new link on the server, and calls `FetchDataRepository.getReferDetails()`. It waits until the LiveData holds the new link and asserts that the old fragment's `youlink` is still empty. Waiting on the LiveData itself, not sleeping, proves the update was actually delivered before I check that the fragment ignored it.

Both tests need to reach the fragment shown inside the drawer's nav host. That is the primary navigation fragment of the child manager of the activity's primary navigation fragment, so a small shared helper is worth adding. The tests also read `lastid` and `youlink` directly, so those fields must be visible from the test package. That is worth confirming, or arranging, in the two fragments.